Our generated Compose UI code ends every open node and every open group with the same boolean-flag call on the composer: `q(true)` or `q(false)`. At a call site, the `true` or `false` tells the reader nothing about what is being closed. That makes start/end balancing hard to review and easy to get wrong.

I want each kind of close to read as its own clearly named operation, applied the same way across every screen and lambda, including this one. The rendered UI and the composition structure must stay exactly as they are today.

Every branch in this `ScreenContentLambda4` body that opens a layout node with `g0()` closes it later with `composerImpl.q(true)`. That covers the "下一步" button box, the market list footer box, and the copyright notice row. It also covers case 18, where a column sits inside a box and two closes run in sequence. It covers the third-party dialog icon row, the two face/fingerprint payment rows, and the "完成" box. The `true` argument is the only thing that separates a node close from a group close. Elsewhere in the codebase, `q(false)` ends the groups opened with `c0(...)` around remembered lambdas.

Nothing renders wrong today. The problem is readability and review risk. Comments like "Closes the node opened by g0() above" exist only because the call itself doesn't say what it does. A flipped boolean would silently unbalance the slot table. I'd rather have two distinct entry points on the composer: `s()` for ending a node and `t()` for ending a group. The intent then shows at the call site.

I'm keeping these as thin named calls rather than adding a wrapper helper in each lambda class or an enum argument. With a helper, every file would carry its own copy, and an enum would still be a parameter someone could pass wrong. A no-argument method per close kind matches how the open side already works, with `g0` and `c0` as separate calls. I still need to confirm that `s()` and `t()` on the composer class behave exactly like `q(true)` and `q(false)`. Probably they simply delegate. If they aren't there yet, they have to be added before any call site moves.

The mapping has to be mechanical: every `q(true)` becomes `s()` and every `q(false)` becomes `t()`, with no reordering and no change in count. Case 18 is the spot to be careful in this file. Both closes must stay, in the same order: the column first, then the box. The same goes for places in other files where a group close is immediately followed by a node close, as in `ComposeSlotLambda` and `RfqDetailRenderer`, and for the two group closes on either side of the `memberItem` call in `GroupMemberListItem2`. Mixing those up would end a node where a group was expected. The `W()` skip paths in the else branches stay untouched.

This isn't limited to this file. The same substitution runs through the search status content, shop item rows and content, the pull-refresh wrapper, dialog setup, and refund content. It also covers group member items, the comment action providers, the file thumbnail delete actions, and `ButtonLambdas2`. It has to reach every remaining `q(` call in the project, or the codebase ends up with two spellings for the same operation. A project-wide search for `q(true)` and `q(false)` after the sweep should come back empty, apart from the composer's own implementation.

For testing, the key property is that composition is structurally unchanged. Rendering each `ScreenContentLambda4` index, especially 18 and the payment rows, should produce the same node tree and text as before. That means the same nesting of box and column and the same "10公里内暂无活动" placement. Recomposition should also not report unbalanced start/end calls. A focused unit test on the composer should check that `s()` ends a node and `t()` ends a group, exactly as the boolean forms did.